The incognito banner content no longer matches the shared GoIncognito component. The visit-state type it imports is now named differently, and the component's parameters for the state and the icon background colour have been renamed. The banner needs to compile against the current API and keep behaving as before.

IncognitoBannerContent takes a userVisitState and passes it to GoIncognito together with a gray_02 icon background colour. Its click handler tracks "irlGoIncognitoClick" and then shows the paywall. It imports unnamed.UserVisitState, but that type is now probably exposed as UserVisitTimes; another fragment already imports it under that name. GoIncognito's parameters also appear to be named state and color now rather than userVisitState and iconBgColor.

To keep the change small, I'll import UserVisitTimes under the alias UserVisitState. That way the function signature and its callers keep their current wording, which is less churn than renaming the type at every use. The only other edit is switching to the new named arguments at the call site. The values passed stay the same: the same state object and colorResource(R.color.gray_02). The click lambda is untouched. Callers elsewhere may still refer to the old type name and should be checked. The thing to verify is that the module compiles and that the banner still renders the state with the gray icon and fires the tracking event on click.